When a second push message arrives before the first notification is tapped, tapping the newer notification opens the earlier message. Each notification should open the message it announces, so that users see the content they actually tapped on.

MyFirebaseMessagingService turns each incoming message into a notification. Its content intent carries the message as a UserProfile under the "FCM_NOTIFICATION" extra, with the title placed where getPhone reads it. The wrong message probably opens because of how the PendingIntent is requested. It likely uses a fixed request code, and its flags keep the first extras. Android then matches the second intent to the existing PendingIntent and returns it with the first message still attached. I need to check the exact call.

There are two ways to fix this. I could ask for FLAG_UPDATE_CURRENT, or I could derive the request code from the message, such as its "id". Update-current alone would also point any older, still-visible notification at the newest message. A per-message request code keeps each notification on its own content, so I prefer that, possibly combined with update-current for a repeated id.

The test should deliver a second message with a different id after the first. It should take the notification the manager now holds and read the saved intent behind its contentIntent. The test then asserts that the FCM_NOTIFICATION extra carries "Fresh bread" and not the first message.